The logged-in user's accessor on the application object is named getUser_2, which is unclear and invites mistakes. Every screen that filters by the user's khno or ryno, shows profile data, or updates the stored user should use a clearly named accessor for the current user, with behaviour unchanged.

Today LibQueryActivity's library-record query filters LibraryRecordDao.Properties.Khno by app.getUser_2().getKhno(). It does this both with and without an ISBN, and pages 20 rows from start. The name getUser_2 says nothing about which user it returns, although callers plainly treat it as the logged-in user. I am renaming the accessor to getCurrentUser so it reads as what it is. Leaving an alias in place would keep the confusing name alive, so I am not doing that. The query logic stays the same; only the receiver of getKhno changes.

Every caller has to move together, or the build breaks. That includes MyOrderActivity, MainActivity, SettingCommonActivity, PersonalityActivity, StatisticsActivity and probably others. The application class needs the rename too, and I still need to check whether the setter should follow. The places that write back, insertOrReplace and update, should still get the same object. A test should confirm that library and order queries still return only the current user's rows.